The bar chart view can only show bars one at a time through its internal drawing path. There is no supported way to give it a whole list of values, replace what it shows, append a single bar, or redraw one bar in place. Screens that need a chart have nothing to call. Bars also have to be sized against the container, and the container's size is not known until layout has run. The chart should take a list of bar models, show one bar per model in order, and scale them to fit. When no maximum is configured, the largest value should fill the chart.

Today the bar-building code in BarChart inflates a bar and colours its linear_bar. It sets the title, and either fills in tv_bar or hides it. It then animates linear_bar from ZERO up to a scaled height. That height is computed with integer math as barModel.value * height / maxValue. The comment notes that callers only get here with a nonzero maxValue. The orientation-specific paths, addVerticalBar and addHorizontalBar, take an index, a size and a model. Nothing public in this file drives them from a data set, so I need an entry point above them.

The awkward part is size. The bars scale against the container's dimension, and that is zero until the container has been laid out. I don't want to guess a size or post a delayed runnable. My plan is to register a global layout listener on the right container, through the existing LayoutWidthListener, with a BarUpdateListener for the model. The container is horizontalLayout when barOrientation is 1 and verticalLayout otherwise. Once measured, the listener calls back into the chart with the size. I pass -1 as the index so the bar is appended. The boolean tells the listener which dimension matters for this orientation. updateBar then routes to addVerticalBar or addHorizontalBar by orientation. redrawBar removes the child at the index, but only when that index is within 0 until childCount. It then adds a fresh bar at the same position. I also want a small SizeCallback interface for anything that just needs to be told the measured size, and a DEFAULT_VALUE constant in the companion. Other classes probably refer to that constant, which I still need to check.

Replacing data has to be a clean reset. The bars list is cleared, marginsApplied goes back to false so spacing is applied again, and both layouts drop their views. The maximum is the delicate piece, because the scaling divides by maxValue. If maxValue is still ZERO, I derive it from the data. I take the largest model value, fall back to 1 for an empty list, and clamp to at least 1 so that all-zero or negative data cannot produce a zero divisor. A maximum that is already configured is left alone.

If the target container is null, addBar still records the model in bars but returns without registering a listener. That avoids a crash when the chart is used before its layouts exist.

While here, I mark the findViewById lookups in the bar-building code with !!. That includes linear_bar, tv_text_title and tv_bar in both branches, and the bargraph passed to BarHeightUpdateListener. The layout guarantees those views exist. Marking them makes a missing id fail right at the lookup rather than somewhere later, and keeps the code compiling against nullable lookups. The imports for BarUpdateListener and LayoutWidthListener come along.

A test should pin down several things. After setting a list with no configured maximum, maxValue equals the largest value, and it is 1 for an empty or all-zero list. A configured maxValue survives a data update. Setting a second list leaves only the new bars in the container. redrawBar with an out-of-range index removes nothing and still adds a bar. The scaling follows the documented example: value 30, height 200 and maxValue 60 give 100 px.